The playlist-manager broadcast receiver for the Audio115323 screen has fallen out of step with the shared playlist manager, audio service and progress animator it talks to. It still uses older method names for fetching the loaded playlist, telling the service to pick up a new list, and starting the progress indicator while paused. The sibling Audio screens are moving to one common set of names. This receiver should match them so the project builds and all screens behave the same when a playlist is loaded or expanded.

Both branches of onReceive do the same work. They read the repeat and playlist modes, then fetch the playlist the manager holds through Audio115323_PlaylistManager.getPlaylist(). If that playlist is non-null, they install it on the activity. If serviceHadPlaylist is set, they pass it to the service with setPlaylist followed by refreshPlaylist(). The first branch also updates the seek bar. If the service is playing this playlist and getState() reports PlayerState.Paused, it calls progressAnimator.startBlinking(). The trouble is only in the names. The other receivers are being moved to getCurrentPlaylist(), refresh() and progressAnimator.start(), so this one has to follow.

I am only swapping the calls and leaving the control flow as it is. The null check on the incoming playlist, the serviceHadPlaylist guard, and the paused-state check with its null check on progressAnimator all stay the same. Renaming back at the service or manager would be the wrong direction, because the other receivers already depend on the new names. I still need to check that start() on the animator gives the same paused indication that startBlinking() gave, and that refresh() on the service covers what refreshPlaylist() did. I should also search the rest of the project for remaining callers of the old names.

A test should send each broadcast action with a playlist available. It should check that the activity adopts the playlist and that, when the service already had it, the service gets setPlaylist and then refresh. With the service paused on this playlist, the animator should be started. With no playlist returned, the activity's state should be left alone.